In the comment-list loader of CommentMineActivity, the local that holds the comments query result is named CountResult. The name is misleading because the value is a list of comments, not a count, and its capitalized form reads like a type. Rename it to describe its contents, with no change in behaviour.

In CommentMineActivity's background load, the result of the QueryCommentWithMe/other request goes into a local called CountResult. The code then reads its code into backcode, adds getData().getData() to mList, and sets mTotalPage from getAllPage(). The value is a MymentResult page of comments, so "Count" misdescribes it, and the leading capital breaks Java's local-naming convention and makes it look like a class. I'll call it commentResult. That matches what it holds, and it is the name MyCommentActivity is moving to for the same pattern.

The rename has to be applied everywhere in scope: the null check, the code read, the size check, the addAll, and the page count. Nothing in this method shadows the new name. Mixing it up with a field is a risk in MyCommentActivity, where this.commentResult and the local share the name, but it is probably not an issue here. I'm changing no logic. The mList.clear() on isHeader, the 10000 divisor check and the page-size setting all stay as they are. A test only needs to confirm the list still fills and mTotalPage is set for a non-empty successful response.